Opening the topic editor today means going through a separate holder object nested in the editor activity (EditZhutiActivity.Companion.start(...)). That is awkward for plain Java callers. I'd like callers to open the editor with a direct static call on the activity class. Behaviour must stay the same: title and fromGame are still passed through.

EditZhutiActivity exposes a public static Companion field holding an instance of a nested Companion class. The class's only member is start(context, title, fromGame). That method builds an Intent for EditZhutiActivity, puts the "title" and "fromGame" extras, and starts it. The holder adds nothing beyond that one launcher, so I'm folding it into a single public static start method with the same body and doc comment. The extra keys stay unchanged, so the editor's reading side should still work untouched.

Removing Companion breaks every caller that goes through it. In WdActivity the edit button calls EditZhutiActivity.Companion.start(activity, "谁是卧底", true), and that becomes EditZhutiActivity.start(...). While I'm in WdActivity, I'll also drop a redundant second findViewCached(R.id.rv) lookup and set the adapter on the rv already in hand. Other screens may launch the editor too, and I still need to search for them. A quick check should confirm the editor receives the same title and fromGame extras as before.